The birthday greeting dialog still extends BaseAlertDialog and imports DensityUtil from lib.base.app.common, while the rest of the app's dialogs and adapters use one shared BaseDialog and app.util.DensityUtil. It should use those same classes so the codebase relies on a single dialog base and density helper.

Right now BirthDadyBlessDialog extends BaseAlertDialog and pulls DensityUtil from lib.base.app.common.util. Across the project, adapters and activities import DensityUtil from many different packages, and dialogs extend BaseDialog from several packages. The consolidation targets are app.util.DensityUtil and lib.common.ui.base.dialog.BaseDialog. This dialog is the odd one out because it is built on a different base class altogether, not merely the same class under another import. I'm switching the superclass and both imports rather than keeping a BaseAlertDialog adapter around.

The class comment says setContent and setName depend on holder, which is only set once createView has run. So I need to confirm BaseDialog still calls createView, or whatever hook this class overrides, and at a similar point in the lifecycle as BaseAlertDialog did. Otherwise those setters could hit a null holder. The overridden method signatures probably need a look too. A test should build the dialog, show it, then call setContent and setName without a crash.